Several playback problems show up in the home feed, favourites and detail screens. Opening the detail screen from a feed item that isn't playing resumes at the position of whichever video is playing, instead of from the start. A play-URL error that arrives just before the first frame renders crashes the player setup. A second instance of a screen shares and clears the first one's player controls. In favourites, rotating the screen leaves the video without controls. The detail screen jumps back to the handed-over position each time it re-prepares. The second ad in a feed page seems to skip an entry. All of these should behave correctly.

Today VideoListFragment keeps its PlayerController in a static field, and FavoriteFragment does the same with floatPlayer. Every instance reads and writes that one controller. initPlayer hides whatever is there before it builds a new one, so a second fragment instance hides the first one's controls. onDestroy in any instance sets the field to null under the feet of a live one. The comments even justify the clearing by the field being static. Nothing here needs to be shared, so I'm making both fields per instance. That makes the cross-instance hiding and the defensive comments unnecessary, while the per-video hide-before-replace in initPlayer stays.

The controller is rebuilt on every MEDIA_INFO_VIDEO_RENDERING_START. The builder and the following setTitle call both dereference currentVideo, or currentVideoInfo in the detail screen. The comments admit that showPlayUrlError may have cleared it by then, and in that case this is a NullPointerException. I don't want the rendering-start path to depend on ordering with the error path. Instead, both title reads in all three screens fall back to a null title when the video is gone, and the rest of the controller setup continues.

The rl_bottom click passes playerCallback.getCurrentPosition() for whatever item was tapped. That position belongs to the playing item only. I'm passing it only when currentVideo is non-null and its id matches the tapped videoInfo, and 0 otherwise, still reading it before stopPlayback. On the receiving side, VideoDetailActivity seeks to startProgress in onPrepared every time it prepares. So a later prepare, for example on replay or switching, jumps back to the handed-over point. Resetting startProgress to 0 after the first seek keeps the hand-off a one-time thing.

In FavoriteFragment, onConfigurationChanged calls floatPlayer.release(). Its comment says the next rendering start builds a new controller, but a rotation mid-playback doesn't produce a new rendering start, so the controls are simply gone. Hiding instead keeps the controller, and a tap shows it at the new size. The ad insertion reads adList.get(adIndex++) and then calls advanceAdIndex(). I expect that moves the index a second time, so an ad gets skipped and the index can probably overrun the list. Dropping the post-increment leaves advancing to advanceAdIndex alone, matching how the first insertion at position 7 is followed by advanceAdIndex. I still want to check advanceAdIndex's wrapping.

The tests should work through HomeActivity with the media player shadowed. One case fires a rendering start after the play-URL error has cleared the video and expects no crash. One opens detail from a non-playing item and expects position 0, and from the playing item expects its position. One rotates the activity in favourites and expects exactly one controller overlay, with its controls still reachable. The detail activity test should re-prepare and confirm there is no second seek to the initial position.